The loans-by-customer load-state listener guards its argument, its view binding and its looked-up views with calls into a project helper, `tb.j_2`, whose single-letter methods (`f`, `c`, `e`) say nothing about what they check. The sibling load-state listeners for loans and deposits are moving to the standard Kotlin runtime null checks, and this one should match them. The goal is code that says plainly which check happens where. Visibility behaviour for the empty message, list, summary and loading bar must stay the same, and null bindings must still fail fast.

The listener's `m` takes a `CombinedLoadStates` and decides whether the list is empty. The list counts as empty only when the refresh state is `LoadState.NotLoading` and `adapter.b()` returns zero. In the empty case it shows the no-result root, sets its text to `R.string.no_loans`, and hides the recycler view and the summary layout. Otherwise it does the reverse. Afterwards it reads the progress bar and sets it from `sourceStates`. Before each binding access it calls `tb.j_2.c(binding)`. After each view lookup it calls `tb.j_2.e("binding.xxx", view)`. On entry it calls `tb.j_2.f("loadState", loadState)`.

The problem is readability and consistency, not logic. What `tb.j_2` and its methods `f`, `c` and `e` mean is unclear from their names. The sibling listeners, `LoansFragmentLoadStateListener`, `DepositLoadStateListener` and `DepositByPersonLoadStateListener`, are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Leaving this file on the old helper would make it the odd one out in a family of near-identical classes.

I map each call by its role. The entry guard becomes `checkNotNullParameter`. Each guard on `this.fragment.binding` becomes `checkNotNull`. Each guard on a view pulled from the binding, such as the no-result root, `f` cast to `RecyclerView`, `g` cast to `ConstraintLayout` and `c` cast to `ProgressBar`, becomes `checkNotNullExpressionValue`. I considered keeping the helper and only renaming its methods in place. That would still leave a second, project-local copy of the standard checks, and it would not match what the other listeners do. Using the runtime class directly is simpler.

The main edge case is argument order. The old `f` and `e` take the name string first and the value second. The standard methods take the value first and the name second. I swap every call, keep each message string exactly as it is (`"loadState"`, `"binding.noResult.root"`, `"binding.recyclerView"`, `"binding.summaryLayout"`, `"binding.loading"`), and pair each message with the view it already described. A mistake could compile silently where both arguments are strings, so I check each pair by hand. `checkNotNull` takes only the value, so those calls carry over directly. This file writes the old helper's class name fully qualified rather than importing it, so I use the qualified `kotlin.jvm.internal.Intrinsics` name and need no import.

Everything else stays untouched, including the `tb.k_2` superclass, the binding field names `e`, `f`, `g` and `c`, and the `ViewUtilsKt.show` and `hide` calls. Other code may still call `tb.j_2`. Whether it can be retired needs a separate look, and I will not remove it as part of this.

A test should pin down the observable behaviour. Give the listener a `NotLoading` refresh with an adapter count of zero, and the no-result view should be visible with the `no_loans` text while the list and summary are hidden. Give it a non-empty adapter, or a refresh state that is not `NotLoading`, and the result should be the reverse. The loading bar should track the source state as before. A case with a null binding should still throw a `NullPointerException` instead of continuing with a null view.